The generated Dagger factory for PollMapperImpl declares its six provider fields and a get() method, but there is no way to build a factory instance, so nothing can wire PollMapperImpl into the graph. A component that needs a poll mapper cannot get one. The factory should be constructible from its six providers in the same way as the project's other Dagger factories.

PollMapperImpl_Factory implements Factory<PollMapperImpl> and holds providers for GeneralUtilsV2, StreamMessageMapper, MessageUtilsV2, ThemeManager, SymbolUtilsV2 and DraweeSpanUtility. Its get() resolves all six on every call, in listed order. No constructor assigns those fields, and there is no static entry point, so component code has nothing to call and the fields would stay null. The fix follows the usual Dagger factory shape. I'll add a private constructor that stores each provider, plus a public static create that takes the same six providers and returns a new factory. Keeping the constructor private forces callers through create, which is the entry point generated components expect. The parameter order in both must match the field order and the order get() relies on, or two providers of compatible type could end up swapped.

The fields are probably not final, which is unusual for this shape but harmless here because they are assigned once. The component that calls create still needs a look to confirm it passes arguments in this order. A test should build the factory through create with distinct mock providers and check that get() returns a PollMapperImpl. It should also check that each provider is invoked once per get() call, in the documented order.